Our Compose screens reach the design tokens through several inconsistent names on AppTheme. Colours come through `colours` in some places and `colors` or `semantic` in others. Spacing comes through `dimens` or `dimensions`. Text styles come through `textStyles` or `typography`, and some of those are properties while others are functions. This makes the code harder to read and harder to grep, and it is easy to use the wrong accessor. The error screen should use the same accessor names as the rest of the app: `colors` for colours, `spacing` for dimensions and `typography` for text styles. Its layout and appearance must not change.

ErrorScreen reads its colours through `AppTheme.colours`: the background, textPrimary, textSecondary and textTertiary. It reads all of its padding through `AppTheme.dimens`. That covers screenPadding, cardVerticalPadding, cardTitleSpacing and footerTitleSpacing, used for the DravoTroCard, the card title, the footer column, the footer title and the padding below the AppButton. Typography already goes through `AppTheme.typography.heading` and `.body`, so that part already matches the target naming.

The problem is that the theme object exposes the same concepts under several names. Other screens use `colors`, `semantic`, `dimens`, `dimensions` and `textStyles`, and one calls `typography.overline()` as a function. I am settling on one set of names across the project: `colors`, `spacing` and `typography`, with text styles read as properties. For this file the work is a mechanical rename. `colours` becomes `colors` and `dimens` becomes `spacing`, and the member names stay the same. Keeping the member names means each call site resolves to the same token. The alternative of adding aliases on AppTheme and leaving the call sites alone would keep the duplicate names alive, which is the very thing I want to remove. So I rename the call sites directly rather than adding a compatibility layer.

For the rename to be a true no-op, the spacing accessor has to expose screenPadding, cardVerticalPadding, cardTitleSpacing and footerTitleSpacing with the same values that `dimens` held. Colors has to expose background, textPrimary, textSecondary and textTertiary in the same way. I still need to check the theme definitions to confirm this. That is especially true for textTertiary and the card-specific spacings, which may only have existed on the old objects.

The same rename has to reach every other consumer in the same change, or the build breaks once the old accessors go away. That includes DravoTroCard's internal padding, MqTab, ReviewDetailsScreen and its singletons, ManualAddressScreen, VrrAccountItem and RegistrationIntroScreen, plus any further files. Nothing about the logic changes. The conditional card message, the ERROR_CUSTOMER_MATCH footer message choice and the onButtonClick handling all stay exactly as they are.

For tests, the code should compile without any remaining references to `colours`, `dimens`, `dimensions`, `textStyles` or `semantic`. A screenshot test of ErrorScreen would confirm that its paddings and colours are unchanged. It should cover a type with a card title and a card message, and ERROR_CUSTOMER_MATCH for the footer variant.